The workout detail screen gets pro status backwards. Users who see ads get the pro version of the completed-workout summary, and paying users get the free one. The screen should treat only users who do not see ads as pro, like the rest of the app.

In the summary builder, `isProUser` is set straight from `appState.userState.showAds()`. It is therefore true exactly when ads are shown, which is the opposite of what the name says. Negating it is the smallest correct fix. I'm keeping `showAds()` as the source rather than switching to `isSubscriber`, because the load-config screen describes ad users as "neither subscriber nor pro". Not showing ads therefore covers both subscribers and pro buyers, and checking `isSubscriber` alone would leave pro buyers out. The member-style `userState.showAds()` also matches the call form used on the settings and load-config screens.

While I'm in the file, I'm changing `subscribe(viewModel)` to `viewModel.subscribe`. I still need to confirm that this form has the same lifecycle behaviour, so that one-time events are neither dropped nor delivered twice.

A test should cover both cases. With a user state that shows ads, the summary should be built as non-pro. With a subscriber or pro state, it should be built as pro.